The excluded-folder view holder exposes its data-binding object under the name `presenter`, even though it holds a `TrendingFolderBinding` and not a presenter. The name misleads anyone reading or wiring up the holder, so it should be named for what it is, with no change in behaviour.

`ExcludedFolderViewHolder` keeps a public `TrendingFolderBinding` field named `presenter`. `resetSwipeState` reads it to reach `mViewModel` and `mItemData`, then logs "bu_set_cnt_excluded_folders_remove" through the view model's `folderRepository`. The field is a generated binding, not a presenter, so the name invites confusion about its role. I am renaming it to `binding`, the usual name for a data-binding holder. I am not wrapping it in a getter or adding a second alias, because either would keep the bad name around.

The field is public, so other code probably assigns or reads `presenter`, most likely the adapter that creates this holder and sets the binding after inflation. Those sites still need a look, and each one must switch to `binding`, or the project will not compile. A compile check is really the test here. Beyond that, a swipe-reset path that still logs the event and reaches the same view model and item would confirm nothing else moved.